In FrontEnd, the methods that turn groups of controls on and off all take a boolean parameter with an unclear name, `xzppParm`. Someone reading `setActiveControls`, `setRunControls`, `setConnectEnabled` or `updateOutputArea` cannot tell from the signature what true means. This matters most in `updateOutputArea`, where the flag picks immediate painting over a deferred repaint, not enabled versus disabled. Each of these parameters should have a name that says what the flag controls. The purely cosmetic rename must leave behaviour unchanged, including the public `setDisconnectEnabled` and `setConnectEnabled` signatures apart from the parameter name.

Today every enable/disable helper in FrontEnd takes a boolean named `xzppParm`. Those helpers are `enableKXKeys`, `setActiveControls`, `setDisconnectEnabled`, `setConnectEnabled`, `enableCommands` and `setRunControls`, and `updateOutputArea` uses the same name. The name tells a reader nothing. In `setActiveControls` it switches the query field, Run, CLog and the two clear buttons together, and it sets Connect to the opposite value. In `setRunControls` it is combined with `getPreferences().getExecuteOnEnter()` for Run and inverted for `enableKXKeys`. The meaning is only recoverable by reading each body.

For the control methods the flag really is "enabled", so I'll call it `enabled` everywhere. That matches the `setEnabled(...)` calls it feeds and the existing `setXxxEnabled` method names. `updateOutputArea` is different. Its flag chooses between `txtResult.paintImmediateInterior()` and `txtResult.repaintInterior()`, so calling it `enabled` would mislead. `immediate` describes the true branch exactly.

I considered a broader cleanup: replacing the boolean in `updateOutputArea` with two methods, or removing the empty `enableKXKeys` and `enableCommands` stubs. I'm not doing either. Callers elsewhere in the class, and possibly subclasses, since `updateOutputArea` is protected and the two connect/disconnect setters are public, would need to change, and the point here is readability with zero behaviour change. Renaming a parameter doesn't affect callers in Java, so nothing outside the method bodies needs to change. I'll leave the stubs empty as they are.

I need to be careful that every use inside each body is renamed consistently, including the negations. Those are `setConnectEnabled(!enabled)` in `setActiveControls` and `enableKXKeys(!enabled)` in `setRunControls`. A missed occurrence would fail to compile rather than silently misbehave, so the compiler catches slips. The `launchedFromOutsideApp` guard in the two public setters stays exactly as it is, because those controls are null in that mode.

Existing behaviour should simply still hold, and a test can pin that down. After `setActiveControls(true)`, the working controls and Disconnect are enabled and Connect is disabled, and the reverse holds for false. `setRunControls(true)` leaves Run disabled when execute-on-enter is on. The connect/disconnect setters do nothing when launched from outside. `updateOutputArea(true)` paints immediately, while false schedules a repaint.